The bot list's click handler that opens the details screen still passes and stores the old bot entry type. The rest of the app now uses the renamed bot info type for the list adapter, the update task and the details screen. So tapping a bot must hand over that same type.

OpenDetailsListener holds a BotListAdapter and a bot of type BotEntry. On click it builds an Intent for DetailsActivity, puts the bot in as the "bot" extra, and starts the activity through adapter.activity, which it reads at click time. BotListAdapter now works with BotInfo in insertBot, bindBot and removeBot. DetailsActivity casts getSerializableExtra("bot") to BotInfo. The listener's field and constructor still say BotEntry, so every call site that passes a BotInfo fails to compile. Even if that were worked around, the cast on the details side would fail at runtime.

The fix is to change the field type, the constructor parameter and the comment to BotInfo. Click-time behaviour stays the same: it still reads adapter.activity and still uses the "bot" key. BotInfo probably has to be Serializable for putExtra to compile and for the details screen's getSerializableExtra to work, and that still needs checking. A test should tap a list item and check that DetailsActivity receives the same BotInfo through the "bot" extra.